On the HdssggActivity list screen, the pull-to-refresh spinner never stops once a load finishes, whether it succeeds, fails or returns no data. Loading more pages also never signals completion. On top of that, an empty first page crashes the screen. Refreshing and paging should settle properly, and an empty first page should simply show nothing at the top.

Today the response handler calls dismissLoading() and then reads firstGetTime. It then fills titleEditText and contentEditText from element 0 of the list whenever initialized is still 0. An empty first page therefore throws an index error there. Nothing ever calls refreshLayout.setRefreshing(false), so the swipe indicator stays up after a reload. It stays up in onLoadError and onLoadNoData too. When a later page arrives, adapter.addData appends the items, but the adapter is never told that the load-more is done. Probably that leaves the footer stuck and blocks further paging.

I'll stop the refresh indicator in all three callbacks, next to dismissLoading(). That makes every exit path clear the spinner, instead of relying on one place. I'll guard the header fill with a check that the list is non-empty and leave initialized at 0 in that case, so a later non-empty page can still fill the header. I'll call loadMoreComplete() only on the addData branch, because setNewData covers the first page. Whether error or no-data should also end load-more still needs a look. Tests should cover an empty first page (no crash, refreshing false) and a second page (loadMoreComplete called).